The Room inserters for viewed-article records read entity fields directly. The entities are moving to private state behind getters, so those direct reads stop compiling. The inserters need to bind the same values in the same column order through the entities' accessors.

LastViewedArticleInserter.b casts the object to LastViewedArticleOfModule and binds userId, moduleId and lastViewedArticleId to positions 1 to 3 by reading the public fields. The comment requires that these positions match the column order in a(). ViewedArticleInserter does the same with userId and articleId. Once the entity fields are no longer public, these reads break. The fix is to call getUserId(), getModuleId() and getLastViewedArticleId() (and the ViewedArticle getters) and to keep every position and type exactly as it is.

I am not making the fields public again, because that would undo the encapsulation the entities are moving toward. I also need to check whether other DAO code, such as query cursor mappers or deletion adapters, touches these fields directly. A test should insert each entity and read it back, so that each value lands in the column for its position. A swapped index would compile but silently corrupt rows.